In DataTableFrame2, the scroll pane around the data table is built from two locals called v0 and v1. Their names don't say which is the vertical and which is the horizontal scrollbar policy. They should be renamed so the construction reads clearly, with no change in behavior.

Right now the constructor sets v0 to JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and v1 to JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. It then passes both to new JScrollPane(dataTable, v0, v1). That order is correct, because the JScrollPane constructor takes the vertical policy before the horizontal one. The trouble is that a reader can only confirm this by checking what each name was assigned. With opaque names, someone could swap them later without noticing. Names like verticalPolicy and horizontalPolicy make the argument order easy to check at a glance.

I considered dropping the locals and passing the constants inline. Renaming keeps the code's structure the same and matches the renames going on elsewhere in the same cleanup: goood becomes savedCount, and the v-prefixed locals in ReportPanel2 become part, whole, percent, percentText, value, barHeight and barTop.

Both variables are local, so the only uses to update are their declarations and the constructor call. Nothing outside changes. A test would only need to confirm that the scroll pane still reports as-needed policies on both axes.